The grouping and sorting code in ResQuestionListBean holds values in throwaway local variables that exist only to be used once on the next line. This is static-analysis noise. It should read directly, with no change in how choices are grouped into columns and ordered.

Today the method builds classifitionItems by creating a local List<ChoiceListBean> named temp for each column index from 1 to length, then putting it into the map under the string key. Later it loops over the key set, fetches each list into another temp, and calls Collections.sort on it. Both temps are used once and add nothing. The same kind of single-use local shows up elsewhere, for example singleWidth in NineGridLayout, the resourceId returns, and the isFail flags. So this is a sweep to inline such variables rather than a behavioural fix.

I'll put a new ArrayList<ChoiceListBean>() straight into the map and pass classifitionItems.get(key) straight to Collections.sort. The explicit type argument keeps the element type clear where the diamond no longer has a declared target. Sorting still happens in place on the list the map holds, so the rows rebuilt afterwards see the same ordering. A test should confirm that choices come back grouped by column and sorted by ChoiceListBean's own ordering, exactly as before.